Playlist expansion misbehaves in two ways. When an expansion completes, the audio service is handed the source playlist rather than the expanded one, so tracks added by the expansion cannot be played. When an expansion is cancelled, the manager reports the cancellation but then keeps going and may send further broadcasts. A cancellation should produce one cancellation report and nothing more, and a finished expansion should give the audio service the expanded playlist.

In the PlaylistManager variants, the cancelled branch of expansion sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks that follow. One variant even carries a comment saying there is no return on purpose. Those later steps can report another result, which contradicts the cancellation. On success, AudioService.onPlaylistExpanded receives the input playlist (svcInput, loadedPlaylist or the source), not the expanded one. So the service keeps an old track list and cannot play indices that exist only after expansion. The fix is to return right after broadcasting the cancellation, and to pass the expanded playlist to the service. Doing the cancellation with a guard flag on the later checks would also work, but an early return is simpler and matches the branch's intent. The stale comments in these branches need updating too.

In the test, the cancel case should assert that exactly one broadcast arrives and that its status is CANCELLED_EXPANDING. It should also keep checking that no PLAYLIST_EXPANDED broadcast goes out and the file stays small. On success, the test should assert that the static playlist AudioService holds is the same object as the manager's current playlist. AudioServiceTest should likewise play a track index that exists only after expansion.